StyledBox currently exposes its parent through several differently named accessors, such as getParentElement and getParentShape, alongside the general getParentNode. Callers are inconsistent about which one they use. The span builder should rely on the one general parent accessor, so parent lookups read the same way across the codebase. Styling of spans inside tables and headers/footers must not change.

In createStyledSpan the builder checks whether the box's parent has node type 3. If so, it takes that parent's own parent, casts it to FieldResult, builds a table style node from it and sets the span's style. createTextSpan does the same kind of thing when the parent is a HeaderFooterBuilder. It builds page settings for the box's section, sets a link target, and styles the span from the grandparent cast to FieldResult. Both methods reach the parent through getParentElement. Other callers in the project are moving to getParentNode for the same purpose, so probably the specialised accessors are being folded into it. I'll switch all four uses here to getParentNode.

The risk is semantic. I need to confirm that getParentElement returned exactly the node getParentNode returns, and did not skip or filter any ancestors. Otherwise the type-3 check, the instanceof HeaderFooterBuilder test and the FieldResult cast could start seeing a different node. A box with no parent would fail on the getNodeType call just as before. Since FieldResult now carries section settings, the casts should still hold, but that is worth checking. A test should pin down three cases: a box under a type-3 parent gets the table style, a box under a header/footer gets both the link target and the style, and a box elsewhere gets neither.